When a user adds a widget from the widget picker, it is saved to the database, but the home screen never shows it. The new widget should appear on the home screen straight away, as the current home widget, without needing a restart or reload.

Right now the coroutine in WidgetHost inserts the IconEntry on Dispatchers.IO, logs the addition and navigates back to root. Nothing in memory learns about the new widget. StateTracker.getCurrentEntry always returns null, and SaveStore only holds the saves it loaded earlier. So the home row has nothing to render until the store reloads. The entry also keeps id 0 after the insert, so I need to read the real id back. I'll look it up with getIdByTimeStamp on entry.timeStamp, inside the same IO block, falling back to 0. Looking it up by timestamp assumes no other widget shares that millisecond, which is probably fine for a picker action.

Back on the main thread, I first take the old current entry from stateTracker. Then I wrap the entry in a WidgetEntry and add it to saveStore with a new synchronized addSave. After that I tell listeners that list 5 changed from old to the new current entry. getCurrentEntry will return the last item of copySaves, so the entry added most recently wins. Reloading everything would be heavier and would flicker, while a targeted replace notification lets the home row update in place. A test should add a widget and then check three things: the store contains it with a non-zero id, getCurrentEntry returns it, and listeners receive onItemReplaced for 5 with the previous entry.